The deep-link route handler cannot be driven by a real Jetpack Navigation NavController. It holds its navigator as a type with the unclear name `v24` and calls that type's opaque helpers, so it cannot be built against a plain NavController, and so the navigation flows cannot be checked with one. The handler should work directly on androidx NavController and its option builders, with each route keeping exactly its current target, encoding and back-stack behaviour. That way the start decision, the multiscreen seeding and the popping back to the start destination can be tested.

Today DeepLinkRouteHandler keeps its navigator as `v24` and switches on `routeIndex` to navigate. It goes through calls whose meaning only shows from their use. The static `v24.m(controller, route, options, mask)` navigates, and the mask 6 or 4 marks which trailing arguments were left out. `l(route, lambda)` navigates with an options lambda. `g()` returns the graph, which `StartDestinations.find` searches. Case 3 casts its argument to a `RouteOptionsBuilder`. None of this is tied to androidx.navigation, so the handler cannot take a NavController.

I want the field, the constructor parameter and the local in `invoke` all typed as `NavController`. Each call then maps to its plain API. Where `m` was called with mask 6, nothing beyond the route was passed, so `navigate(route)` is the faithful replacement. That covers case 12, which keeps its route unencoded, and the multiscreen case. Case 2 passed options and mask 4, so it becomes `navigate(path, NavOptionsBuilderKt.navOptions(popToStart))`. The builder lambda is still the case 3 handler on the same controller. Cases 4 and 5 passed a lambda to `l`, and NavController's own `navigate(String, builder)` takes an `EntryNavOptions` or `MoviesNavOptions` lambda directly.

Case 3 now casts to androidx `NavOptionsBuilder` and finds the start destination with `NavGraph.findStartDestination(navController.getGraph())`. It keeps the same flags: not inclusive, with saveState and launchSingleTop set. Keeping this as a builder lambda, rather than building a NavOptions object by hand, keeps the handler in the same shape as the other options classes. `EntryNavOptions`, `MoviesNavOptions` and the rest already take `NavOptionsBuilder`.

Other code has to move with it. `NavHelpers.navigatePrefixed` must accept a NavController, and it keeps the mask convention, with bit 2 meaning the navOptions were left out. Otherwise cases 6, 20, 26 and the others stop compiling. The options lambdas need to work against the real builder. Every other place that constructs DeepLinkRouteHandler with a `v24` probably needs a look, and so does whatever still relies on the old helpers.

The edge cases are about keeping behaviour unchanged. Case 4 maps ordinal 0, 1 and 2 to onboarding, login and home, and anything else still throws NoWhenBranchMatchedException. Its options, index 20, pop "splash" inclusively, so the chosen screen replaces splash. In the multiscreen case an empty list yields bare "multiscreen". A non-empty list is joined with commas and then encoded as a whole. Against a graph declaring "multiscreen?seed={seed}", the bare route must still match with no seed argument. The joined one must arrive as "a,b". Case 12 must stay unencoded. Case 5 and the prefixed routes must still encode their id so a slash stays inside one segment.

A Robolectric test with a real NavController and a composable graph should pin this down. For each of the three onboarding steps, starting from "splash", case 4 should leave exactly one entry: that route. Case 16 with `["a","b"]` should put seed "a,b" in the current entry's arguments. Plain multiscreen should have no seed key. That is enough to show the handler now talks to the real controller and keeps its routes and options as they were.